Image loading across adapters, dialogs and fragments goes through several different ImageLoader classes with inconsistent method names such as loadUrl, loadCover, loadThumb, loadRoundedImage and load. We want every caller, including HomePageTabAdapter, on one shared loader with one consistent entry point, so behaviour and maintenance stay uniform.

HomePageTabAdapter currently imports ImageLoader from app.common.util.image.load and calls loadUrl on the bg ImageView. It passes the topic icon, with a null icon turned into an empty string. The same screen-level job is done elsewhere through a different ImageLoader package each time, under different method names. The shared UI module's com.brivatix.ui.view.ImageLoader gives one loadImage entry point. So here I swap the import and call loadImage with the same view and the same fallback URL. The title handling stays as it is.

Other adapters and screens move the same way. The ones that pass a corner radius or a context call the corresponding loadImage overloads, and that still needs a check against the shared loader's signatures. I am not adding a local wrapper, because that would just become one more loader. A test should confirm that a topic with a null icon still loads an empty string into bg without crashing, and that a normal icon URL reaches the shared loader unchanged.